The database helper is fragile when things go wrong. If an insert fails partway through a bulk load of quizzes or category-question links, the transaction is never ended and the compiled statement stays open. Lookups that find no row leave their cursor open. Updating a student quietly resets its creation date. Updating a client-cache entry changes every object that shares the same id, whatever its type. A failed first-run copy of the bundled database can leave a half-written file that is later opened as the real store. Each of these should behave correctly, including on failure.

The two bulk insert paths, one into TB_CATEGORY_QUESTION and one into TB_QUIZ, follow the same pattern. Each compiles a SQLiteStatement, calls beginTransaction, loops over the items binding and executing, and then calls setTransactionSuccessful and endTransaction in a straight line. If executeInsert or a bind throws, endTransaction never runs. The connection is left inside an open transaction, and the next caller on the same helper inherits it. The statement is never closed even on success. This matters more now that the sync service keeps one helper for every intent and does not open a fresh one each time, so a stuck transaction would outlive the intent that caused it. I am wrapping the loop and setTransactionSuccessful in try, and putting endTransaction and statement.close() in finally. An exception then rolls back, because the success flag was never set, and it still propagates to the caller. I am not catching it here, because the sync code has to know the batch failed.

Three single-row readers, for quiz, student and what is probably a sync-process row, close the cursor only inside the block that builds the object. That block is probably guarded by something like moveToFirst. When no row matches, the cursor leaks. I am moving the close into its own null check after that block, so it runs whether or not a row was read. The return value stays the same: the object is still only built when a row exists.

In the student update, the ContentValues include date_created set to getDateTime(). An update is not a creation, so every sync that touches a student rewrites when it was created. I am dropping that put so the column keeps the value written at insert time. The other fields and the client-cache update that follows stay as they are.

updateClientCache filters only on obj_id. The cache rows carry both an obj_name and an obj_id, as the ClientCache constructor shows. Different kinds of object can probably share an id, so one update can overwrite another type's version and sync_id. The WHERE clause has to match both obj_id and obj_name. Before relying on that, I still need to check that inserts into the cache always set obj_name consistently, or those rows will stop matching.

The asset copy opens the output file, loops over the reads, and closes at the end. Any IOException mid-copy leaks both streams. Worse, it leaves a truncated file at outFile. The next start sees outFile.exists(), skips the copy, and opens a corrupt database. I am catching IOException inside the copy only to delete outFile before rethrowing, and closing both streams in finally. The output stream is null-checked because the FileOutputStream constructor itself can fail. Flushing stays inside the try so that a flush failure also counts as a failed copy.

Tests should check these cases. A bulk quiz insert that fails midway leaves no new quiz rows, and the helper can begin a new transaction afterwards. Looking up a missing quiz or student returns null without leaking a cursor. Updating a student keeps its original date_created. Two cache entries with the same obj_id but different obj_name are updated independently. A simulated read failure during the asset copy leaves no file behind, so the next start copies again.